The product item view holder no longer compiles against the current analytics and weight stepper APIs. Clipping a coupon builds a personalization analytics payload whose value types don't match what trackActionPersonalization now expects. The weight stepper is handed the product's selected weight in a type it doesn't accept. I want the file building again, with coupon-clip analytics and the weight stepper behaving as before.

When an UNCLIPPED coupon is tapped, the view holder builds a HashMap<DataKeys, String?>. It stores productModel.id under PRODUCT_ID. If the adapter is a ProductAdapter with an initialised product-list search view model, it also adds SRCH_TYPE and SRCH_TERM, the latter from searchQuery(), which can be null. That map is passed to PersonalizationAnalytics.trackActionPersonalization, which probably now wants non-null Any values, so the nullable String map no longer fits. I'll change the map to HashMap<DataKeys, Any> and turn the nullable id and search query into empty strings with orEmpty(). I could drop missing values instead, but that would change which keys the analytics event carries. Keeping every key with an empty fallback keeps the payload shape the same. The clip condition and the search-adapter check stay untouched.

Separately, selectWeightStepperAtl.weight is assigned productModel.selectedWeightInProductList directly. The stepper's weight property is evidently a Double while the model field is some other numeric type, so I'll convert with toDouble(). It's worth checking that the conversion keeps the value exactly, though a Float widens to a Double without any change in value. A test should pin down two things. A clip with a null id or null query should send empty strings under PRODUCT_ID and SRCH_TERM, with SRCH_TYPE still present in the search case. The stepper should show the model's selected weight.